A user who is listed as a manager on a budget model (the eb_model managers field) is sometimes not recognised as one by isModelManager. The check should reliably report whether the current user is among that model's managers, whatever numeric form the stored ids come back in.

Today isModelManager loads the eb_model record. It then tests whether managers is a List and whether that raw list contains UserUtils.getUserId(). The list elements are whatever the platform returns. If they are not Long values (another Number type, or strings), contains compares them by equals and fails even when the id matches. A real manager is then treated as a non-manager. The same raw-list handling probably appears elsewhere, for example in the pretasks cast in BgTaskDeployListService.

Rather than repeat an instanceof check and cast at each call site, I'll give ConvertUtils a helper that turns an id-array value into a List<Long> via toLong. A non-list value becomes an empty list, so the null and missing cases still yield false. toLong maps blank or unparsable entries to 0L, so such an entry only matches a user id of 0. Tests should cover a managers list holding Integer or String ids equal to the user's id, a null or missing managers value, and a model that does not load.